When no SDK config is loaded, or the server sends zero, the minimum time before a "no match" result is reported comes out as 0 ms, so no-match results appear immediately. A zero value should fall back to the 3-second default, the same as out-of-range values already do.

In TrackingPrefs, the getter for the minimum no-match time reads minTimeToGetANoMatchResultMs from mSdkConfig.properties when a config is present. It then clamps the value: anything below 0 or above MAX_NO_MATCH_RESULT_CONFIG_VALUE is replaced by MIN_TIME_TO_GET_A_NO_MATCH_RESULT_MS. The problem is that 0 passes the check. An unset field defaults to 0, and that is also the value when no config is loaded, so the method returns 0 instead of the default. The existing comment even admits this.

I'll treat zero as invalid by changing the lower bound from time < 0 to time <= 0. I'll also rewrite the comment so it describes the new rule. The other option is to set a non-zero initial value before the config lookup, but that would still let an explicit 0 from the server through. Zero is not a useful setting here, so it is cleaner to reject it at the clamp.

Tests should check that no config gives the 3 s default, and that a config value of 0 or a negative value also gives 3 s. A value of 1 ms and a value exactly at the maximum should be kept, and a value just above the maximum should fall back. Callers that probably relied on a 0 result need a look, but the fallback behaviour itself is already in place for out-of-range values.